When a transferred image animates back out to its thumbnail, the image ends at the wrong scale, so the last frame does not match the thumbnail it returns to and the exit looks off. The exit animation should finish at a scale that fills the thumbnail's actual size.

In the out stage, `to` is already the thumbnail's own rectangle (thumbLeft, thumbTop, thumbWidth, thumbHeight). But `toScale` falls back to `info.startScale`, which belongs to `info.startRect`. Nothing ties that value to the thumbnail size, so when the thumbnail differs from the start rect, the bounds and the scale reach inconsistent end states. The scale should instead be derived from the target rect, relative to where the out animation begins: `info.endRect` at `info.endScale`.

I take the ratio of each thumbnail side to the matching `info.endRect` side, multiply it by `info.endScale`, and keep the larger of the width and height results. That fills the thumbnail the way a crop does instead of leaving gaps. The in stage is left alone. A zero `endRect` width or height would divide by zero, so that case still needs a look. A test should check that the final scale of the out animation matches the thumbnail size, for both wide and tall thumbnails.